When a user confirms the cloud upload alert, the upload never begins. The confirmation only re-attaches the screen's listeners, so the user has to act again. Separately, every upload event (start, progress, a file finishing) rebuilds the whole controller view when only the progress display needs to change. Confirming the alert should start the upload, and upload events should refresh progress only.

This handler reacts to upload messages. Case 65541 is an upload start, 65542 is a progress tick, 65543 is a single file finishing, and one more case hides `progressBar` once `GlobalVariables.finishedFiles` and `pendingFiles` are both empty. Each of these ends by calling `controller.refreshView()`. Case 65555, the cloud alert OK, calls `controller.bindListeners()`. That is why confirming the alert does nothing visible. The upload the alert was guarding is never kicked off. I will have 65555 call `controller.startUpload()` and swap the `refreshView()` calls in the upload cases for `controller.updateProgress()`. These events move `GlobalVariables.allProgress`, the finished and pending lists and, in 65541, the total size saved through `FileSizeUtil.saveTotalSize`, so a full view rebuild is more than they need. I still need to confirm the controller exposes both methods with the behaviour I expect, and check whether listener binding happens somewhere else once it no longer runs on the alert.

The progress call has to stay last in each case. In 65543 the finished path is removed from the lists first, and the update must see the lists after that. The cancel case, 65545, only logs and stays that way. A test should check that a 65555 message starts the upload. It should also check that after a progress or finish message the bar shows `allProgress`, and that the bar is hidden once both lists are empty.